When an album opens, the album data model's load step fetches the first pages on both sides of the current video. The album list is meant to issue those same first-page requests when it starts, so the fetching is probably doubled, and the extra responses can append the same neighbours twice. Load should only seed an empty list with the current video, and the album list should be the single place that requests pages.

Right now load() adds currentMedia to an empty list and then calls requestPage twice. The first call anchors on getFirstMedia() with load_type 0 and the second anchors on getLastMedia() with load_type 1. requestPage returns early when there is no anchor or the anchor has no album info. Otherwise it builds album_id, order_num and load_type parameters, calls VideoApi.DEFAULT.getMediaByParams, and on success passes the data to addMediaList. Errors are silently ignored. If AlbumPresenter also sends its own first-page requests, which I still need to confirm, then each side gets fetched twice and addMediaList runs twice for the same page.

I don't want to try to dedupe the responses or guard the requests with a flag. The cleaner fix is to make the model a plain store and leave all network paging to the presenter. So load() keeps only the seeding step: it adds currentMedia when the list is empty and currentMedia is non-null. The requestPage helper goes away along with its now-unused imports: VideoApi, MediaAlbumInfo, MediaList, ReportingCallback, HashMap and Map. The javadoc should say that the album list sends the first requests once it starts.

There are edge cases to check. The presenter must still handle the missing-album-info case that requestPage used to skip. It must also anchor on the seeded current video. I also need to find every caller of load() that relied on it to fetch anything. A test should pin down that load() sends no media requests and seeds exactly one item. It should also check that opening the album produces one request per side, not two, with no duplicate entries in the list.